PermissionRequester's names say the wrong things. The log tag is the unexplained "b". showRationale calls its Context "activity". The string id it looks up is called an icon id, but it is really a message resource. Rename them so the code reads honestly and logs can be traced.

Right now PermissionRequester logs under the tag "b", which tells nobody where a line came from. showRationale looks up the "app_name" string through DynamicResource.string and stores the result in iconSmallId. It then hands that value to showRationaleDialog, whose parameter is called iconId. That value is a string resource id, not an icon, so both names are wrong. The Context parameter is also called activity, even though any Context works here. The base showRationaleDialog just calls callback.proceed(), so behaviour doesn't depend on any of these names.

I'll rename the tag to the class name, the Context parameters to context, and both the local and the parameter to messageId. The override in NecessaryPermissionsTarget, which currently calls its parameter message, should use messageId too so the two stay matched. None of this changes behaviour, so the only test worth keeping is that showRationale still ends in callback.proceed().